The account and safety settings screen uses Material 3's centered top app bar, which is still marked experimental, and the compiler flags that use because the screen never opts in. I want this screen to build cleanly again, matching the new change-phone screen that sits alongside it.

AccountAndSafeScreen builds its top bar with CenterAlignedTopAppBar inside a Scaffold. That component is annotated as experimental in material3, and the composable has no opt-in. Depending on the library version, that is a compile error or at least a warning on every build. The new ChangePhoneScreen uses the same app bar and already carries @OptIn(ExperimentalMaterial3Api::class), so the two screens should handle it the same way.

I could turn on the opt-in for the whole module with a compiler flag, or put a file-level annotation on the file. I prefer to annotate the one composable, because that keeps the experimental dependency visible where it is used and keeps it from spreading to unrelated code. The change is the import of ExperimentalMaterial3Api plus the annotation on AccountAndSafeScreen. Other screens in the settings area that use experimental Material 3 components probably need the same treatment, and that still needs a look. There is no behaviour to test. The check is that the module compiles without the experimental-API diagnostic for this screen.